The lock setup screen's web view loads a literal placeholder string instead of the real lock registration page. Users opening lock setup get no usable page. The web view should open the actual registration address. Runs and tests should be able to point it at a local page.

Right now LockSetupFragment.onResume sets url to the quoted text "locksRepository.getValue().getRegistrationUrl()". That is a string literal, not a call, so the web view is handed something that is not an address at all. The repository has nothing to read from yet. So I give LocksRepository a registrationUrl property and have the fragment read it through locksRepository.value. The property returns the system property "lock.registration.url" when it is set, and the default registration address otherwise. That lets tests and local runs use a bundled asset page without any network. Hardcoding the address in the fragment would work, but it could not be overridden and would split ownership of lock details.

The existing test in TabletSettingsJobsTest only checks visibility of the layouts, which is why this went unnoticed. I'll set the property to the local asset page before tapping btnLockSetup. Then I'll assert through the WebView shadow's getLastLoadedUrl that exactly that URL was loaded. The help toggle checks stay as they are. I should probably also clear the property afterwards so it doesn't leak into other tests.